When the app cannot save the answer it just got, it answers a question with the previously stored answer instead of failing. The user then hears an unrelated old answer. In that case it should echo the question and give one of the usual chatbot failure replies.

The answer flow probably stores each answer in the "alphalist" file under the app's files directory and then reads that file back to build the reply. If the write fails, the read still finds whatever was there before, so the app speaks the last answer as if it were the new one. The existing test already covers the case where no answer is found: the question is echoed in quotes, and the second line comes from StringList().ChatBotFailureList(). A failed store should lead to the same outcome. The alternative would be to speak the fresh answer from memory and skip the file. But the reply path is built around the stored list, so I'd rather treat a failed store as a failure than add a second source of truth. The write and read code still needs a look to see where the failure gets swallowed.

For the test, I make the write fail reliably. I delete the stored file and create a directory with the same name, and I assert that both steps succeed so the setup can't pass silently. Then I ask "6 times 7". The first line must be "\"6 times 7\"", and the second must be in the failure list, not a leftover earlier reply. I leave out any check on what speech is requested here, because that behaviour isn't settled yet.